The row variants nested inside `CountryListRow` repeat the word "Row" in their names, so references read awkwardly, like `CountryListRow.TitleRow`. Please shorten the variant names so they read cleanly, while the country list keeps building and behaving exactly as it does now.

The view model builds the list section by section. A title is added only when that section's filtered entries are non-empty, followed by one entry per item. The available-countries section wraps a `CountryRowUiState` in `CountryListRow.CountryRow`. The calling-codes section wraps a `CountryCodeRowUiState` in `CountryListRow.CodeRow`. Both titles use `CountryListRow.TitleRow`. The outer sealed type already says these are rows, so the suffix only adds noise. I am renaming the subtypes to `Title`, `Country` and `Code` rather than adding typealiases, because aliases would leave two names for the same thing.

This is a pure rename with no change in behaviour. The `CountryListRow` declaration and every `when` branch or `is` check that matches on these variants must switch to the new names. I still need to look at where those live, probably in this file or in UI code. Tests should keep asserting that an empty section produces no title and that each title comes directly before its own entries. Any tests that use the old names need updating.